The drawee view wrappers cast the result of `getHierarchy()` to `GenericDraweeHierarchy` every time they touch the hierarchy. This happens in the scale type, fade duration, failure, placeholder, progress and rounding setters, and in the circle subclass's constructor. The hierarchy type is probably already known at compile time, so each cast is probably redundant noise that the IDE and lint flag. I want these casts gone so the code reads cleanly and raises no warnings. Every setter must keep its current behaviour, including how rounding and the circle fallback work.

Right now each setter in `MSmartDraweeView` fetches the hierarchy with an explicit `(GenericDraweeHierarchy) getHierarchy()` cast before calling methods such as `setActualImageScaleType`, `setFadeDuration`, `setFailureImage`, `setPlaceholderImage`, `setProgressBarImage` or `setRoundingParams`. The constructor of `MSmartCircleDraweeView` does the same before reading `getRoundingParams()`. The class extends `SimpleDraweeView`, whose `getHierarchy()` probably already returns `GenericDraweeHierarchy` through the generic parameter of the drawee view hierarchy. If so, the cast does nothing at runtime and exists only to satisfy older type signatures, and the tooling reports it as redundant.

I'm removing the casts and assigning `getHierarchy()` directly to a `GenericDraweeHierarchy` local in every place. I'm keeping the local variable rather than chaining calls on `getHierarchy()`. That keeps each method's shape and its comments intact, such as the note that the progress drawable is always centered and the note that rounding replaces the circle. I'm also not changing the declared type to something more general, because the setters need `GenericDraweeHierarchy` methods. This only works if the inherited `getHierarchy()` really is typed as `GenericDraweeHierarchy`. I still need to confirm that against the Fresco version the project builds with. If it returns a raw or base hierarchy type, removing the cast breaks compilation instead of quietly changing behaviour. I also still need to check the other files in the project for the same cast pattern, so the cleanup is consistent everywhere.

Behaviour should not change. The null guards on the drawable setters stay where they are. The circle subclass still keeps any existing rounding and falls back to `RoundingParams.asCircle()` only when `getRoundingParams()` returns null. The main check is that the project compiles without the casts. A test should confirm that `setRoundingParams(radius)` still overrides the circle on a circle view. It should also confirm that the scale type, fade duration and placeholder setters still reach the same hierarchy instance.